In the product filter list, when a filter was already applied earlier, tapping a different filter type does not stick. The highlight snaps back to the previously applied filter as soon as the list redraws. The user's new choice should stay selected and override the remembered filter, so people can change filters without fighting the UI.

In onBindViewHolder, every bind checks whether AppProperty.mFilterList has entries. If it does, it parses the first one into a FilterType with Gson and compares its name with the row's name to decide the row's selected state. That runs on every rebind, not just the first display. So after the user taps a row, resetSelection clears the other items and the list refreshes. The bind then re-applies the stored filter from AppProperty, and the user's pick is overwritten. The stored filter should only seed the initial state.

I'll add an adapter-level boolean that resetSelection sets to true, since that is the path taken when the user changes the selection. The bind skips the AppProperty check once the flag is set. I'm not clearing AppProperty.mFilterList instead, because other code probably reads that list for the applied filter, and that still needs a look. The flag lives per adapter instance, so a freshly created adapter seeds from the saved filter again. A test should apply a filter, reopen the list, tap another type, scroll or rebind, and confirm the new type stays highlighted.